The Java consumer that routes video load results in the video presenter cannot reach the data-dispatch and load-error handlers, so successful loads and load errors are not delivered to the presenter. Both outcomes need to reach it again so the video view is set up or shows errors.

The two handlers, dispatchVideoData and handleLoadError, sit in what is probably VideoPresenter's companion object. Each takes the presenter as an explicit argument. They are declared private, but VideoPresenterConsumer, a Java class, calls them by caseId: case 0 casts the value to VideoViewData and dispatches it, and any other caseId casts it to Throwable and handles it as an error. A private Kotlin companion member is not reachable from another Java class. The consumer also calls them as plain statics on VideoPresenter, which only works if the functions are exposed that way.

I am dropping the private modifier and pointing the consumer at VideoPresenter.Companion. Adding @JvmStatic would also work and keep the static-style call, but going through Companion is the smaller edit and leaves the method bodies alone. Dispatch still ignores video types other than YouTube and MP4. A test should check that caseId 0 reaches processYoutubeVideoData or processMp4VideoData, and that a non-zero caseId with a Throwable reaches handleLoadError. I should also check whether other callers rely on the static form.